With location services on but no network, tapping New Appendix 5 or New Appendix 6 is blocked immediately, so users never see the option to save a draft. New RCF Annexure A already lets users reach its draft dialog in this situation. The two appendix entries should behave the same way, so offline field work can continue as drafts.

Both appendix click handlers start with an unconditional `isAccessBlocked()` call, and it probably returns true whenever the device is offline. As a result, with location on and no connection, the handler exits before it reaches the network check and the draft dialog further down. `onNewRCFAnnexureAClick` skips that early check, and its comment already contrasts it with the appendix handlers. That contrast is the inconsistency I want to remove. I want the early check to apply only when location is off. That path opens the enable-location dialog and resumes in `onActivityResult`, and I don't want to change when it is blocked. So I guard the check with `!StringUtils.isLocationEnabled(this)` rather than removing it.

With location on, appendix 5 still runs its later `isAccessBlocked()` before starting `AcquiringGPSLocationActivity`. That call now stops the flow when the device is offline without drafts enabled, and again if the connection drops after the network check. I'll update that comment and the Annexure A comment to match. The rest of appendix 6's location-on branch still needs a look to confirm it has the same later check. Tests should cover four cases for both appendices. Location on, offline, draft flag set: the draft dialog appears. Location on, offline, flag unset: the flow is blocked. Location off, offline: the flow is blocked before any dialog. Online: the flow is unchanged.